The brand recommendation card's view holder is very hard to read and maintain. Almost every helper it relies on has a short, unclear name: the list cell type, the screen-size helper, the image loader, the tracking info and stat helpers, the countdown timer, the date parser, the list chunker, the jump helper and the banner page creator. Calls like `asy.a(10d)` or `avl.a(false, …)` do not say what they do, so even small fixes to the countdown, banner or click tracking are risky. The card should read clearly in terms of what each helper does, while layout, countdown, tracking and navigation behave exactly as today.

Today `BrandItemRecommendVH` binds a cell of type `acy`, reading the route id through `e()` and the brand data through `d()`. It sizes views with `asy.a(...)` and `asy.c()`, loads images with `avc.a`/`avc.b`, and parses the end time with `atf.b`. It runs the countdown with an anonymous `avr` whose tick and finish callbacks are both named `a`. Click tracking fills an `avj` through one-letter setters and hands them to `avl.a`, and navigation goes through `aud.a`. The banner pages come from `ate.a(hotPushList, 3)`, and the page holders are created by an anonymous `mg`. None of these names say what they do. That is why the file carries so many explanatory comments, and why any small change in it is risky.

The fix is to give each of these types and methods a meaningful name and to use those names here. `acy` becomes `BrandListCell`, with `getTitle()` and `getBrandItem()`. `asy` becomes `ScreenUtil`, with `dpToPx` and `getWindowWidth`. `avc` becomes `ImageLoader`, with `loadRoundImage` and `load`. The `avr` timer becomes `PausableTimer`, with `onTick`, `onFinish`, `start` and `cancel`. `avj` becomes `ActionInfo`, with `setTitle`, `setUrl`, `setImage`, `setType` and `setExtras`. `avl` becomes `StatUtil`, with `joinKeys`, `mergeBeanIntoProps` and `trackClick`. The rest map the same way: `aud` to `GlobalIntentUtil.jumpFromActivity`, `atm` to `IntentDetailUtils.openGoodsDetailWithTrack`, `ate` to `ListUtil.splitIntoChunks`, and `atf` to `DateUtil.parseDate`. The banner calls `c()` and `a(mg)` become `stopTurning()` and `setPages(CBViewHolderCreator)`, with `createHolder()` as the factory method.

I could have left the old names and added more comments, or wrapped them in thin local helpers. That would keep the unclear types around and spread the confusion into new code. Renaming at the source is the only way every caller reads the same, and it needs no extra layer. One spot is worth noting. The route string goes into the tracking object through `setImage`, and `StatUtil.joinKeys(false, info.getImage(), info.getUrl())` builds the jump route from it. The setter name fits the value poorly, but I keep the argument order and slots exactly as they are. The exception handling changes slightly: the `ParseException` from the date parse now goes to `e.printStackTrace()` and no longer to `bpr.b`. I should check that nothing depended on that reporting path.

Because these helpers are shared, this cannot be done in one file. The custom module banner holder and `CustomPageAdapter` use the same `asy`, `avc`, `avj`, `avl` and `aud`, and `CustomModuleJigsawPuzzleStyle2VH2` uses the same `avj`, `avl` and `aud`, so they need the same renames. Other callers in the project probably do too. A compile of the whole project will expose any I miss. Several comments here still refer to `avl.a`. They should be checked and updated so they match the new names.

The edge cases are behavioural and must not move. In `updateCountdown`, the timer is still cancelled and nulled only when the end time has already passed, and in `startCountdown` before a new timer is created. The tick and finish callbacks still check `countdownTimer != null`. The finish callback still posts `CountdownTimerFinishEvent`. The banner still splits goods into pages of 3, and `setupBanner` still decides indicators and looping from the page count. The header click still treats jump type 1 as "goods" with `gid`, and every other type as "normal" with merged properties.

A test should pin down the numbers that come from the screen helper: the banner height is the card width plus 85 dp with sell points or 70 dp without, the bottom padding is 7 dp with dots or 10 dp without, and the selected dot is 9×3 dp while the others are 3×3 dp. It should also check that the tracked title, url, image, type and extras match the old values for both jump-type branches. Finally, it should check that onTick and onFinish still fire on the renamed timer.